The list adapters use unclear local variable names when binding rows, such as mPicassoHelper for an image request, createOrder for a cart item, and numbered copies like notifications2 and arrayList3. Readers have to work out what each one holds. The names should say what the values are, with no change to behaviour.

In FavoriteAdapter.onBindViewHolder, the value from App.getPicasso().load(restaurant.imageUrl) is stored in mPicassoHelper. It is not a helper. It is the image request, which gets resize(300, 300), the gray_color placeholder and error, centerCrop, and into(holder.restaurantImage, null). The "m" prefix also suggests a member field, but this is a local. I'll call it request. EditOrderListAdapter has the same mPicassoHelper pattern, so it gets the same name there. Its createOrder holds an item from editOrderListItems, so cartItem fits better. In NotificationListAdapter, notifications2, obj, arrayList2 and arrayList3 become names that say what each holds.

This is a rename only. The call order and arguments stay exactly as they are, and so do the try/catch and null checks in the other adapters. I won't restructure anything, for example into one chained Picasso call, because that could change behaviour and should be reviewed separately. No new test is needed. The existing binding behaviour, image sizes and placeholders should stay the same, and a compile plus a quick look at the lists should confirm it.